The quality checker misclassifies two kinds of audio. First, a sample of -32768 is counted as a huge negative amplitude. This drags down the segment's energy instead of adding to it, and it is never counted as a loud sample. Second, when a voice segment's mean energy is below the surrounding noise, the SNR comes out as NaN and the segment is not marked noisy, even though it clearly is. Both paths in the checker should treat full-scale negative samples as loud and flag segments quieter than their noise.

In both analysis loops in QualityChecker, tempData is computed as a short cast of Math.abs(originWave[j]). For -32768, Math.abs gives 32768, and the cast wraps it back to -32768. So energy drops by 32768 on a clipped negative peak, and the comparison against loudEnergyThreshold fails. The existing comment even admits this wrap-around. I want the magnitude capped at Short.MAX_VALUE before the cast. Using Math.min with Short.MAX_VALUE keeps tempData a short and changes nothing for any other value. I'll do this in both places the pattern appears and rewrite the first comment so it describes the capping.

The SNR check is 20 * Math.log((mean - noise) / noise) compared with snrThreshold. When the mean is below the noise, the argument is negative and Math.log returns NaN. Every comparison with NaN is false, so the segment escapes FLAG_NOISY. I could clamp the log argument, but the simplest fix that keeps the other behaviour is to OR in Double.isNaN(SNR). The other cases stay as they are. A mean equal to the noise gives -Infinity and is still flagged. Zero noise gives Infinity and is still not flagged. The comment above the calculation needs "not flagged" changed to "also flagged" for the NaN case. A zero-length segment could also give NaN; it would now be flagged too, which seems acceptable.

Tests should cover two things. A segment containing -32768 samples should produce positive energy and count those samples toward loudSampleNum. A segment whose mean energy is below its neighbours' noise should carry FLAG_NOISY. Both should be checked in each of the two checking paths.